The app's classes log through the `JLog` helper from the shared zenlenix utils library. The app should use its own logger under `com.drasavia.health.utils` instead. That way the app's logging can change or be switched by debug settings without touching the shared library. The recognition status messages, download progress, upload errors and the other logs should still come out as they do today.

Right now `AudioRecognitionUtil` imports `com.zenlenix.utils.JLog`. Its message handler logs each recognition state with `JLog.i(TAG, ...)`: initial state, engine ready, speaking, after speaking, final result and the failure text in case 8. The same import and call pattern appears in the download services, the H5 page, the entry form, its adapter, the quick event screen, the version dialog and `OuterCallback`. The new `BaseApplication` already imports `com.drasavia.health.utils.Jlog`. So the target is a class named `Jlog` with a lowercase "l", and I match that spelling exactly.

I'm keeping the change mechanical. Each file gets the import swapped, and each call keeps its tag, message and level (`i` or `e`). Nothing else in the handler changes, including `pcm2aac()` and the `errorMsg` assignment. I'm not adding a wrapper or keeping an alias to the old class, because that would leave two loggers in use. The other `com.zenlenix` imports such as `JsonUtils`, `GlideApp` and `BaseService` stay where they are.

`Jlog` needs to expose static `i` and `e` with `(String, String)` signatures; I still need to confirm that. After that, a project-wide search should find no remaining `com.zenlenix.utils.JLog` references. A build is the main test, and a quick look at logcat should show the recognition state messages still appearing under `TAG`.